The WelroTor club card views (user info, logged-out, opened and unopened states) and the other screens that report clicks still build their report params against the old in-app ReportPage type. Reporting is moving to the shared beacon library's ReportTarget. These views should compile against it and keep sending the same refer, context id and module id when someone taps "join".

Today each WelroTor view imports ReportPage from the app's own report package. In its click listeners it fills ActionParams with refer from reportPageId and contextId from the reportContextId property, then builds the "v_club/join" ViewAction. The reporting contract now lives in ReportTarget in the beacon library. There the context id is probably reached through a getReportContextId() method, not a Kotlin property. The page id is still read as reportPageId, and WelroTorUserUnOpened still calls getFromId on the result of findReportPage(), which suggests both remain available on the new type.

The lightest migration is to import ReportTarget under the ReportPage alias. Field types, casts and findReportPage then stay untouched, and only the context-id reads need to change. Renaming every usage would be a wider edit with no change in behaviour. Null handling stays as it is: before setData, or without a report context, refer and contextId are still null and the jump still happens.

Every file that imports the old ReportPage needs the same swap, including files I am not editing here. A test should click join on each view and check that refer, contextId and modId match what they were before.